The loader's listener has callback names that say the opposite of what they mean. `onStart` fires when user data has arrived, not when loading begins. `onFinish` fires only when a request errors, not when loading ends. Callers have to add comments such as "onFinish is treated as a failure" to explain this, and new callers are likely to wire it up backwards. The callback names should say plainly that one means the data loaded and the other means loading failed. Callers should read correctly without those explanatory comments.

Today the handler in `UserDataLoader` calls `listener.onStart()` in two places. The first is as soon as `MSG_PERSONAL_INFO` arrives. The second is when `personalInfoLoaded`, `bindStatusLoaded` and `idArrayLoaded` are all true, after which it resets the three flags. All three request error paths call `listener.onFinish()`, and only the first checks `listener` for null. So `onStart` really means "data loaded" and `onFinish` really means "a request failed". The names suggest a start/end lifecycle that does not exist. The one caller I am touching, the case-0 task in `UpdateFlagsManager`, needs a comment to say that `onFinish` is a failure.

I am renaming the two `BindCallback` methods to `onLoaded` and `onFailed` rather than adding new methods next to the old ones. Keeping both pairs, even with forwarding defaults, would leave the misleading names in use, and callers could implement either. A straight rename makes the compiler point at every implementor. That matters because other files probably implement `BindCallback` too and still need a look. The comments in the loader that name the old methods get the new names. This includes the note that a non-200 personal-info state leaves its flag unset, so the final callback does not fire. The caller's comment shrinks to "A failure sets this task's flag again."

This is a pure rename. When and how often each callback fires is unchanged, including the early call on personal info and the null check that only one error path has. A test should pin that down. Feeding all three successful responses should reach `onLoaded`. An error from any of the three requests should call `onFailed` and never the final `onLoaded`. That shows the rename did not swap the two paths.